The Beca water game activity calls its scene and layer objects through single-letter methods: the per-frame update is a(), children are attached with b(), and visibility and alpha go through b(boolean) and i(0). These names do not say what they do, so the water timer, the overlay toggle and the layer setup are hard to read and easy to misuse. The activity should use the engine's readable method names for these calls, the same way the sibling game activities are being updated. Gameplay behaviour must not change.

Today the activity builds its Scene as an anonymous subclass that overrides a(float). The override calls advanceWater only while paused is true, then passes the call on to super.a. After createWorld and createOverlay, gameLayer and overlayLayer are attached in that order with scene.b. setGameplayActive hides the overlay with b(false) when play starts. When play stops it shows the overlay with b(true) and sets its alpha with i(0). createWorld attaches the background rectangle and the background sprite to gameLayer with b. None of these names say what they do. b means attach in one call and visibility in another, depending only on the argument type.

I want to move each call to the engine's descriptive name: onManagedUpdate for the frame hook, attachChild for attaching, setVisible and setAlpha for the overlay. The other Beca activity and the other game activities take the same mapping, so the games stay consistent. I am not adding wrapper helpers around the short names, because that would keep the unclear calls in place and add another layer. Other odd names here, such as the primitive a_2 class, m() and d(), I leave as they are; their meaning is unclear and renaming them belongs in a separate step.

The risky part is the update override. If the method name does not match what the Scene base class actually dispatches each frame, the water would stop moving with no error. The @Override annotation guards against this, because compilation fails if the name is wrong, so I keep it. The override stays public. Java allows an override to be wider than a protected base method, but I should check that the base signature takes a single float. The order of the overlay calls matters too: setVisible(true) comes before setAlpha(0), so the overlay starts transparent for any fade-in that follows.

A test should confirm that advanceWater runs only while paused is true. It should check that setGameplayActive(true) leaves overlayLayer invisible, and that setGameplayActive(false) makes it visible with alpha 0. It should also check that overlayLayer is attached after gameLayer so it still draws on top.